A Collider whose model file is an asset (stored with the "@@ASSET@@" prefix) fails to load its mesh from a .vertex or .obj file. Static Model colliders on asset meshes end up with no shape, so physics and nav-mesh baking ignore them. Asset-based collider meshes should load the same way file-based ones do.

When modelFile changes, the Collider checks whether it starts with "@@ASSET@@" and passes that flag to VertexLoader.load. For an asset .obj it calls Vertex.loadObj. In both cases it passes modelFile with the prefix still on. The loaders probably add the asset prefix themselves, so the prefix ends up doubled and the lookup misses. I'll strip the prefix once into a local path when isAsset is true and pass that to both loaders. The original modelFile stays as the comparison key in loadedModelFile and for the extension checks, which work the same on the prefixed string. Stripping inside each loader would instead break any other callers that already pass bare paths, such as Model.load feeding Vertex.loadObj.

Non-asset paths pass through unchanged. Out-of-memory handling stays as it is. A test should load a world whose static Model collider points at an asset .vertex and an asset .obj, then check that the collider gets a mesh. The nav-mesh tests built on such colliders cover this.